Search in the list view models picks its LIKE clause by passing a bare number, such as 5 for the e-directory, to AppConstant.getLikeQuery. Nobody can tell which module a number means, and a wrong one silently searches the wrong columns. Callers should name the module instead.

In EdirectoryListViewModel, when searchItem is non-empty, the query building calls AppConstant.getLikeQuery(5, searchItem). If the result is non-null, it appends " AND " plus that clause. The 5 means the e-directory module, but only the reader's memory says so. Other view models pass the same kind of literal: 6 for speakers, 101 for venues, 17 for announcements. Comments like "6 is the speaker filter type" exist only to explain them. A typo or a copied number would compile and quietly give the wrong search columns.

I plan to pass ModuleType.EDIRECTORY from com.rallelin.appconfig here and in EdirectoryMemberListViewModel. getLikeQuery then has to accept that type. I also need to check that each constant maps to the same module the old number selected. Otherwise search results change. The null check and the empty-search skip stay as they are. A test should confirm that searching the e-directory builds the same LIKE clause as it did with 5.